In the item selection screen, the helper that draws the button shown when not scrolling backward is named as if it draws a confirm button. It actually draws a right-arrow sprite. The misleading name confuses anyone reading the drawing code. It should be named for what it draws, with rendering unchanged.

The private helper drawConfirmButton clips to a box of arrowButtonWidths[3] by 12 pixels. It then draws Game.images[47] shifted left by arrowButtonOffsets[3]. It uses the same strip and tables as the helper just above it, which uses index 2. So it picks one frame out of the arrow-button strip, and that frame is a right arrow, not a confirm control. Two rendering paths call it: when scrollingBackward is true they draw the close button, and otherwise they draw this arrow. Reading those paths, the "confirm" name suggests the wrong meaning for the non-backward state.

I am renaming the method to drawRightArrow and updating both call sites. The body, the clip size and the sprite index all stay exactly as they are. Because the method is private, every reference is in this class. Any call site I miss fails to compile, so nothing is silently left behind. This is a pure rename, so a test only needs to confirm that both paths still draw the same frame at the same position.